The helper on Numbers named isDivisible reads like a yes/no check, yet it returns the smallest divisor of n, or 1 when n is prime or below 2. Callers such as Level's factor loop become confusing. Rename it to say what it returns, and keep its behaviour unchanged.

Numbers.isDivisible counts down from n - 1 to 2, assigning each divisor it meets, so the last one assigned is the smallest. It returns 1 for primes and for anything under 2. The name suggests a boolean, so a caller writing "isDivisible(number) > 1" reads oddly. In Level the result is stored in a variable called newNewNumber, which says nothing about what it holds. I'll rename the method to smallestDivisor and update its javadoc summary. The @return text already describes the behaviour correctly. I'm not changing the return type to a boolean or adding a separate predicate, because the factoring loop needs the actual divisor value.

Every caller has to follow the rename. Level uses it three times, and while I'm there I'll rename newNewNumber to divisor. Other callers across the project probably exist and still need a search. The existing test assertions stay the same under the new name: 12 gives 2, 49 gives 7, and the prime 13 gives 1. Together they cover a composite, a square of a prime, and a prime.